The shared globals that MainActivity reads and writes have names that don't match what they hold. The theme index is called highScore and the OLED/black flag is isMuted. The screen aspect ratio is stored in volume, and the pending win/loss counts that Lobby submits as achievements live in stateFlags and level. This makes theme selection, card sizing and achievement bookkeeping hard to follow and easy to break. Behaviour should stay exactly the same, and every name should say what the value means.

MainActivity leans on static fields of CoroutineUtilsKt in three places. In onCreate, setTheme switches on highScore: 0 gives AppTheme, 1 gives RedAppTheme, and anything else gives BlackAppTheme or DarkAppTheme depending on isMuted. The card-size code checks volume < 1.35 before it shrinks the deck card and sets a bottom margin. In onPause, the unsaved hit count goes into level and the unsaved stand count into stateFlags. Lobby later sends those two as the "loser" and "a ton of victories" achievements and then zeroes them. None of these names fits its value, so a reader would take volume for audio and highScore for a score.

I'm renaming the fields rather than adding wrappers, because the values are plain state and only their names are wrong. The new names are theme, blackTheme, aspectRatio, pendingWins and pendingLosses. isPaused, isRunning and launchCount become enteredGame, reopenSheet and statsBarWidth at the same time, which keeps the declarations coherent. Every reference has to move together. That means the MainActivity sites here, Lobby's theme switch and its "themes" preference write, its pending-count submission, its enteredGame sign-in check, and the Lobby tests. The other uses of these fields still need a check.

The logic itself stays as it is. The 1.35 threshold is unchanged, the theme mapping is unchanged, and onPause still adds only the counts that haven't been saved yet. The win count is still added only when not in challenge mode, while the loss count is always added. The existing LobbyTest cases carry over with the new names. They cover the theme-2 OLED toggle setting blackTheme, pendingWins staying 3 when signed out, and both pending counts being sent once and summing to 0 afterwards.